Every pull-to-refresh on the Documents page, and on the Daily Two Plus page, attaches another Firestore snapshot listener without removing the previous one. Listeners pile up, so one change to the collection is handled several times, toasts repeat, and the lists are rebuilt more than once. Listeners also stay live after the fragment is destroyed. After any number of pulls, each page should hold exactly one listener, and it should stop when the page goes away.

Right now onCreateView attaches a snapshot listener to the "Documents" collection through firestore.a("Documents").a(new DocumentsSnapshotListener(this)) and throws away what that call returns. onRefresh then attaches a second listener the same way, and every later pull adds another. Nothing removes any of them, including onDestroy, which only destroys the MoPub banner. So after a few pulls, each update to the data fires every stacked DocumentsSnapshotListener, and after destruction they still point at a dead fragment.

I'll store the ListenerRegistration that the attach call returns in a field. On refresh I call remove() on it before attaching the new listener, and onDestroy removes whatever is held at that point. Replacing the listener keeps the current behaviour: a pull still re-runs the query and gets a fresh first snapshot. Attaching only once and treating a pull as a no-op would change what a pull does, so I'm not doing that. onRefresh can only fire after onCreateView has set the field, so it needs no null check. onDestroy can run before onCreateView, though, so there it needs the same null guard that adView gets, and the Javadoc should say so. DailyTwoPlusFragment has the same pattern and gets the same fix.

A test should pull both pages, then corrupt the data file and bump its modification time. It should check that exactly one failure toast appears per page and that the items shown stay as they were. After the activity is destroyed, touching the file again should produce no new toasts.